The drawer screens need to work reliably. Opening the app should sync the drawer toggle with the drawer. Pressing Back while the drawer is open should close it and keep the screen open. A second Back should leave the screen. Picking a drawer item should open that screen and close the drawer. The refresh action, and every bind to the games service, should trigger a real sync of the games table, using the service's current way of asking for a refresh. Each of these behaviours should be covered by tests.

Right now the base drawer activity drives the drawer through one-letter calls: `toggle.b()` after setting the drawer listener, `drawerLayout.e(GravityCompat.START)` in `onBackPressed`, and `drawerLayout.a(GravityCompat.START)` in `onBackPressed` and in `onNavigationItemSelected`. What these names do is unclear. They don't match the documented `ActionBarDrawerToggle` and `DrawerLayout` API. So I can't count on them to sync the hamburger icon, to check whether the drawer is open, or to close it. I'll replace them with `syncState()`, `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. The call sites and the control flow stay the same:
- Back returns early only when the drawer is open.
- An unknown menu item just closes the drawer and returns true.
- A known item starts its activity and then closes the drawer.

The activity also calls `service.refresh()` in two places: in `onServiceConnected`, so every successful bind starts a refresh, and in the `action_refresh` branch, after the progress bar is made visible. The games service's refresh entry point is changing to `requestRefresh()`, which probably schedules the sync rather than running it inline. The tests wait for it with `awaitSync()`. I'll switch both call sites and leave the rest alone. The progress bar is still shown here and hidden by the subclass, and the return value of `getLastUpdateTime()` is still thrown away. The service class itself still needs a look so that the rename lines up.

The tests should pin down several things:
- Each drawer item starts the matching activity.
- With the drawer opened, the first Back closes it without finishing the activity, and a second Back finishes it. Robolectric draws no frames, so the closing slide has to be stepped by hand.
- Clicking the refresh menu item pulls a changed score from the server into the database and later onto the screen.
- A bound screen syncs all games.
- An empty response leaves the games and sync tables unchanged.